When the buffer auto-flushes to its sink during a write and that flush fails, the IOException is swallowed and the buffered data is lost without any sign. Writers need the failure to reach them, so a broken sink shows up at the write call instead of going unnoticed.

Today both write paths in FlushingByteBuffer advance count and then, when autoFlush == 1 and a sink is set, call flushIfFull() inside a try whose catch block for IOException is empty. The comment even admits it: flush errors are ignored, so data can be lost silently. The caller's write returns normally even though the sink has failed. Because the class extends ByteArrayOutputStream, the write overrides probably cannot declare a checked IOException, which is likely why the exception was swallowed in the first place.

I'll keep the try around flushIfFull() but rethrow as an unchecked RuntimeException carrying e.toString(), in both write methods, and reword the comment so it says the error reaches the caller. Passing only the string loses the original exception object and stack. A test should give the buffer a sink that throws on write, enable autoFlush, write past the flush threshold, and assert a RuntimeException whose message contains the IOException's text. Callers that relied on writes never throwing still need a look.